When several template paths share a folder in the focal point template tree, only the most recently processed path survives. Each new path wipes out the folder's earlier children, so templates vanish from the tree. Paths that share folders should merge into a single tree with every template kept. Separately, the status message area treats message text as HTML, so messages containing characters like "<" or "&" display wrongly. The text should appear exactly as written.

The loop that builds intermediate levels for a path currently does the same thing for each segment: it sets rootElement.children to a fresh one-element array holding a new SyncTreeItems and descends into it. Any children the folder already had from an earlier path are thrown away, and a second path through an existing folder builds a duplicate node in its place. That explains the missing templates.

I'll search rootElement.children for an item whose trimmed text equals elements[j]. If I find one, I descend into it. If not, I create the folder, copy the old array into one a slot longer with System.arraycopy, and put the new folder last, so existing children keep their order. The children array can be null, so both the search and the copy have to handle that. I grow the array instead of switching to a List because the rest of the code probably expects children to be an array. The comparison trims the stored text, which guards against whitespace padding on existing labels; the incoming segment is compared as given. A test should feed two paths under a shared folder and check that one folder node holds both templates. It should also cover paths that share only the first folder level.

In setStatusMessage, msg is concatenated straight into the HTML string next to the image tag. I'll pass it through SafeHtmlUtils.htmlEscape so markup characters render as literal text. The image URL and the surrounding markup stay as they are.